The command-line driver that pokes at the app's screens has three gaps. It cannot see or operate popup windows that open over a screen: "ls" ignores them, taps can't reach their contents, and "return" doesn't close them. Tapping a label inside a clickable container, such as a tab's text, does nothing, because the label itself isn't clickable. And "type" can only target a view by its identifier, so a dialog's input field, which has none, can't be filled. I want all three to work as they would for a person using the app.

Right now window() only knows about two things: the open Dialog from dialog(), or the top activity's decor view. Listing, finding and back() all go through that, so a PopupWindow over the screen never shows up. I'll add a popup() helper that asks the Robolectric shadow for the latest popup window. I only use it when it is showing and its content view's context is top(), so a stale popup left over from an earlier screen doesn't take over. When it is present, window() returns its content view, "ls" labels it "+ popup" instead of "+ dialog", and back() dismisses it before it considers any dialog. I check the popup before the dialog because a popup can sit over a dialog-less screen, and the user sees it as the topmost thing.

For taps, performClick on a plain TextView inside a tab does nothing. A finger would land on the nearest clickable ancestor, so I walk up the parents while the view is neither clickable nor has click listeners. I stop at an AdapterView parent, because list rows are already routed through performItemClick, and climbing past the row would click the list itself.

For "type", the existing parsing splits on whitespace and expects an id, optionally with an index. A dialog's text field usually has only visible text, so I'll accept a leading quoted string. The quoted part, quotes included, goes to find(), which presumably already resolves quoted text; I still need to confirm that. The remainder after the closing quote, trimmed, becomes the new text. If there is no closing quote, indexOf returns -1 and the substring collapses to an empty query, which needs a look. Tests should cover listing and dismissing a popup, tapping a tab's label, and typing into an id-less dialog input.